The vertex undo command drives the edit-feature view model through names that don't say what they do: a one-letter read and write on the geometry holder, public index fields, two list setters called only "first" and "last", and a reset whose purpose is unclear. This makes undo and redo hard to read and check. The command should express the same steps in terms of the selected point, the current geometry, vertex and part metadata, and a graphics refresh, with behaviour unchanged.

Right now the command's constructor reads the geometry with currentGeometry.d(), requires it to be a Multipart (otherwise it throws IllegalStateException), and copies currentPointIndex. execute() sets the index to -1, writes null through currentGeometry.k, passes empty lists to setFirstVertices and setLastVertices, then calls resetFeatureGeometry. redo() puts the saved index, geometry and the two saved lists back, and only then resets. The logic is fine. What hurts is that none of these names say what they mean, so you can't easily tell that "first" holds vertex metadata and "last" holds part metadata.

I'm moving the command onto the view model's descriptive accessors: getGeometry().getValue() and setValue, get/setSelectedPointIndex, setVertexMetadata and setPartMetadata, and updateGraphics. VertexEditCommand and the menu and GNSS code are being moved to the same accessors in the same pass, so every caller talks to the view model one way. Keeping the old names alongside the new ones would leave two spellings of the same state.

The "first" to vertex and "last" to part mapping has to stay exactly as it is, with savedVertices going to vertex metadata and savedMetadata to part metadata. The order of calls also stays the same: the refresh comes last, after the index, geometry and lists are set. The Multipart check and its exception stay as they are.

A test should pin down two things. After execute, the selected index is -1, the geometry is null, both lists are empty, and graphics are refreshed. After redo, the original index, the geometry and the very same list objects are restored before the refresh runs.